The sign-up screen's view model cannot be driven by the shared Java action code that other screens already use. Those actions need to write the phone field's saved state, validate a phone number, and look up the view model's saved-state properties by position. Until the view model offers these, the merged actions cannot compile against it, and sign-up stays outside the common action handling.

Today SignUpViewModel keeps its form state in delegated properties: countryIsoCode, _nameField, _emailField, _phoneNumberField, _isTermsCheckboxChecked and _isMarketingEmailsChecked. Its companion exposes only the Kotlin helper isNotEmpty. The merged Java actions expect three things. They need a field object whose l(value, property) writes the phone field, a static phone check, and an array of the delegated properties that they index in declaration order. None of these exist, so nothing the actions call resolves. I will add a small SavedField holder that wraps a write lambda assigning _phoneNumberField, and expose it as a @JvmField. I will add a @JvmStatic isValidPhone that delegates to isNotEmpty, and a @JvmField delegatedProperties array built from property references.

I could rewrite the Java side to use the Kotlin properties directly. Adapting on this side keeps the actions untouched, while the shared action code is being reshaped to match the other screens' view models. The cast to TextField in the writer throws if a caller passes any other value, which I accept because the screens keep TextField. The array order must match the declared order, since callers probably index by position. Tests should check three things. Calling phoneField.l updates _phoneNumberField. isValidPhone returns false for an empty string and true otherwise. delegatedProperties lists the six properties in the order given, with the phone field fourth.